The static field in NumericUtils called touzi_ed_values22 and the addComma parameter called etTouzi have names that do not say what they hold. The field stores the normalized number from the edit text seen in the latest addComma call. Give both clear names so the comma-formatting code reads plainly.

NumericUtils.addComma takes the number string and an EditText. On every call, it stores transferToNumber of that EditText's text into a shared static, touzi_ed_values22. That value does not affect what addComma returns. Cocos2dxEditBox reads the static in its text watcher and rewrites mEditText only when the current transferToNumber result differs from it. It also resets the static to "" elsewhere. The names touzi_ed_values22 and etTouzi are unclear and hide this role, so I am renaming them to lastEditTextNumber and editText. The existing doc comments already describe the behaviour correctly.

This is a pure rename, and behaviour must stay the same. The field stays public static String, initialised to "", and is still overwritten on every call. Because it is public, every reference has to move in the same change: the watcher comparison, the comment beside it, and the reset in Cocos2dxEditBox. I still need to check whether any other class touches the old name. A test should confirm that after addComma the field equals transferToNumber of the edit text, and that the watcher still skips the rewrite when the two values match.